In the resolver that turns call references into resolved sites, the private lookup helpers use single-letter parameter and local names such as e, z, q, j, m and d. This makes the caching and binding logic hard to follow and easy to misread during review. For example, it is not obvious that z is the exactness flag passed to the provider factory, or that m is the declaring class. I want these helpers to read clearly, with descriptive names that match the rest of the class. Their behaviour, including how cached misses work, must stay exactly the same.

The two lookup paths, lookupByKey and lookupByResult, follow the same pattern. First they check the resolved cache with containsKey, because a stored null records a miss rather than an absent entry. Next they pick a Provider, either through createSource when the reference is exempt or through findBinding otherwise. They then build a ResolvedSite or cache null. lookupByKey has two extra steps. For an exempt reference, it checks that context.findClass can resolve the descriptor before it creates any provider. After a binding is found, it looks up the declaring class again and caches null if that lookup fails. lookupByResult takes the class straight from the MethodNode. isExempt reads the program point from the reference's info and tests it against exemptTypes, and findBinding is a plain map get on entryPoints.

The logic is sound. The cost lies entirely in the names. The parameters e, z, q and d and the locals j and m tell the reader nothing. The neighbouring factory method already uses reference and exact, so the class is inconsistent with itself. It is also easy to confuse the descriptor lookup with the ClassInfo lookup when both sit in one-letter locals, and that is exactly where the null-caching subtlety lives.

I'll rename things and leave the logic alone. The CallReference becomes reference and the boolean becomes exact, matching createSource's signature. The MethodNode becomes method, the TypeDescriptor becomes descriptor, and the ClassInfo becomes declaringClass, since that is the role it plays in ResolvedSite. In isExempt and findBinding the NameAndType parameter also becomes reference. I considered merging the two lookup methods into one shared helper, since they overlap heavily. That would change control flow, and lookupByKey's early findClass miss before any provider is created would have to be preserved carefully. That is a behavioural refactor, and I don't want it mixed into a readability change. The existing comments stay where they are, because they already describe the cache-miss semantics and the reason no hierarchy lookup is done.

Edge cases need only one check: every use of each old name is replaced inside its own scope. In lookupByKey, the local descriptor is declared in both the exempt branch and the binding branch. These are sibling blocks, so reusing the name is legal, just as reusing j was. No name should shadow a field. resolved, context, entryPoints and exemptTypes are untouched, and none of the new names collide with them. All of these are private methods, so no callers outside the class need to change.

Tests should pin down that behaviour is unchanged. A repeated lookup returns the cached value, including a cached null. An exempt reference with an unknown descriptor class caches a miss without creating a provider. A bound reference whose class cannot be found also caches null. lookupByResult uses the MethodNode's class info. Any existing tests for these paths should pass as they are.